Object params set with `paramObj` never reach the request. They are left out of the JSON body and out of the encrypted payload. `deepCopy` also drops them, so they are silently lost. Object params should appear in the JSON in their natural form (numbers, booleans, nested objects and arrays unquoted; strings quoted), after the string params. They should also survive copies and be cleared along with string params once encrypted.

Today `toJson` walks only the `params` map. It quotes and escapes every value, and it places commas by comparing against `params.size()`. `objectParams` is private and has no getter, so `HttpInfo` cannot read it, clear it or copy it. Its comment even admits that object params are left out of the payload. I plan to keep the string loop unchanged and append a second loop over `objectParams`. The shared `size` becomes the combined count, so the existing "comma unless last" check still works across both loops.

For each object value I pass it through `JSONObject.wrap`. That normalises numbers, booleans, maps, collections and `JSONObject`/`JSONArray` into their JSON form. Anything that comes back as a `String` gets quoted with the existing `escapeJson`; everything else goes through `String.valueOf`. A null value probably becomes org.json's null marker and prints as `null`. I am not building the whole body with a `JSONObject`. The signature is computed over the exact text, and I want to keep insertion order and the current quoting of string params.

I also add `getObjectParams` so that `HttpInfo` can clear the map after serialising in `convertToEncryptedFormat`, and so `deepCopy` can copy the entries into the fresh param. Tests should pin down two things. First, the encrypted JSON becomes `{"a":"1","b":"x","o":2}` and the object map is empty afterwards. Second, a deep copy's `toJson` yields `{"k":"w","n":5}`, with string params still first.